The trails row shows a "groomed" count next to the "open" count. Whether that count appears depends on a separate hide-groomed setting, not on the season. In summer no trails are groomed, so the count is meaningless and should always be left out. In winter it should still show.

Right now the row builds the open total with formatTrailsTotal from the "trailsOpen" value and the " open" suffix. It then builds the groomed total from "trailsGroomed" with " groomed" only when AppManager.session.hideGroomed is false. Otherwise str stays null. The rule we actually want is seasonal: no trails are groomed in summer. A separate flag can disagree with the season, and then a summer row shows a useless groomed number. I'll base the check on the session's summer state, which states the reason directly. I don't want to keep hideGroomed and sync it from the season somewhere else.

The null str path stays the same, so whatever the row already does with a missing groomed string should still work. That is worth a quick check. Other readers of hideGroomed still need a look, and so does the place where the session sets its summer state. The session's summer state also needs to be a field this holder can read the same way. A test should cover two cases. In a summer session, only the open total appears and the groomed value is never read. Outside summer, both totals appear with their suffixes.